The player's multi-action handler no longer builds against the Kotlin `PlayerViewModel` or the Compose and coroutines APIs it uses. It reads view-model fields that are private on the Kotlin side. It calls the progress job and the long/float state holders through member names those types do not offer. Its disposable-effect branches cast to a scope type that is not Compose's `DisposableEffectScope`.

The handler should compile and behave as before. In particular, the "replay archive" action must still cancel any running progress timer, reset the elapsed counters and seek position, turn off auto-start, and relaunch playback for the current channel.

Twelve branches of this `MultiActionHandler` are disposable-effect bodies. In cases 3, 7, 8, 11, 12, 19, 23, 25–28 and the default branch, the incoming `obj` is cast to `c1.l0_2` and then either null-checked under the "$this$DisposableEffect" label or ignored. Case 22, the archive-replay action, reaches straight into `PlayerViewModel`. It cancels `progressJob` with `e(null)`, resets `elapsedMs`, `totalElapsedMs` and `seekFraction` through `h(...)`, sets `autoStart` to FALSE, and reads the channel from `channelState`. It then launches a `TaskCoroutine` in the view model's scope.

The handler fails to build for two reasons, and neither is about behaviour. First, the handler names types and members the real libraries don't expose under those names. The effect scope is Compose's `DisposableEffectScope`, and the job is a `kotlinx.coroutines.Job` whose cancel entry point is `cancel(CancellationException)`. The mutable long and float states are set with `setLongValue` and `setFloatValue`. Second, on the Kotlin side `progressJob`, `autoStart`, `elapsedMs`, `seekFraction` and `totalElapsedMs` are all private, so Java cannot see them at all. `channelState` does not match a member the view model exposes either. Reading the channel through its getter, `getChannel()`, is probably the right access path, but I still need to confirm that `PlayerViewModel` declares a `channel` property with that getter.

For the visibility problem, I could add Kotlin accessor methods or move the reset logic into a view-model method and call that from Java. A method would be tidier in the long run. However, the handler is already written against direct field access, and the class already uses `@JvmField` for `isTimerActive`. So I'll annotate these five properties with `@JvmField` and make them non-private. `progressJob` also becomes a public `var`, because the handler nulls it after cancelling. This keeps the Java side a field read with no behaviour change.

A few edge cases matter. `progressJob` may be null if no timer has run yet, so the existing null guard stays before the cancel. The cancel passes a null cause, which is allowed. The explicit cast to `CancellationException` is needed to pick the right overload, so I should check that the type is imported in this file. The reset order stays the same: cancel, clear the job, zero the counters, then disable auto-start before reading the channel. This way the new coroutine starts from a clean state. The channel read may return null, and that value goes unchanged into `TaskCoroutine`, as it does today. The non-archive branch still only shows the `archive_is_unavailable` toast.

Changing the scope type is purely a cast. The branches return the same `g1_2` disposables with the same tags, so the effect lifecycles don't change. Widening these fields does expose view-model state to any Java caller. That is acceptable here but worth keeping in mind. I should also search for other Java callers of the old short names, since they would need the same treatment.

A test should pin down case 22 with an archive EPG item. It should check that a prior `progressJob` is cancelled and cleared, that both elapsed counters read 0 and `seekFraction` reads 0.0, that `autoStart` is false, and that a task is launched for the current channel. With a non-archive item, nothing is reset and only the toast appears. A lifecycle test of one disposable branch, such as the network-callback case 11, would confirm that the scope cast still accepts what Compose passes in.